On the token detail screen, the "left" button in the Bino quest carousel cannot scroll back to the first item. Separately, each time the Bino AI web view is opened, another web fragment is stacked in its container. Both should behave correctly: left reaches the first item, and only one web view exists.

The left-arrow handler reads findFirstVisibleItemPosition from questManager and only scrolls when first is greater than 1. When position 1 is the first visible item, the check fails, so smoothScrollTo(0) never runs and the user is stuck one item short of the start. The bound should be first > 0, so any non-zero position can step back by one. At position 0, first - 1 would be -1, and the guard still blocks that. A test should check that tapping left from position 1 scrolls to 0, and that nothing happens at 0.

In the Bino AI loading path, each call uses add on R.id.flWebView. The old fragments stay attached underneath while webFragment points only at the newest one, so they probably keep holding memory and web views. Using replace removes whatever fragment is in the container before attaching the new one, and webFragment then matches what is on screen. The comment needs updating to match. A test should open the view twice and assert that flWebView hosts exactly one fragment.